The crash reporter's background reporting step runs through a class with an unclear, unrelated-looking name (androidx.emoji2.text.f_2) instead of a clearly named reporting task in the SDK's own store package. This makes crash reporting hard to read and maintain, and it should use a properly named task.

When an uncaught exception touches SDK classes, CrashReporter builds an exceptionEvent. If ReportingManager.instance is enabled, it submits work to reportingDeps.executor by constructing androidx.emoji2.text.f_2 with reportingDeps, the event, null, and the integer 1. The class name says nothing about what it does, and it sits outside the SDK's packages. That ties the crash path to an odd dependency and hides intent. I want to use a dedicated ReportingTask in the store package. It should take the same four arguments so the call keeps its shape and behaviour. I don't want to inline a lambda here, because the task probably dispatches on that trailing int, and other callers may share it.

The task class itself has to be created or moved in store. Any other callers of f_2 probably need the same switch, which still needs a look. A test should check that with reporting enabled, an uncaught SDK crash submits exactly one ReportingTask carrying the event. With reporting disabled, nothing should be submitted.